The font-size slider handlers in this activity, and in many similar ones, wrap already-int values in pointless casts before passing them to setTextSize. That clutters code copied across dozens of screens. The cleanup should not change behaviour: progress stays the size in sp.

Right now onProgressChanged calls setTextSize(TypedValue.COMPLEX_UNIT_SP, (int) seekbar1.getProgress()) on textview2, textview9 and textview10. getProgress() already returns an int, so the (int) cast does nothing. The size parameter of setTextSize is a float, so Java widens the int automatically. Sibling activities carry variants of the same noise: (float) casts on the progress, or (int) on COMPLEX_UNIT_SP, which is already an int constant. I'm dropping the casts rather than switching to the p2 progress argument. That keeps each call reading the bar the same way and leaves the edit purely cosmetic.

The one call that needs care is the single-argument setTextSize in the Dergehiduuwe6 activity. Without the cast, the int still widens to float and picks the sp-based overload, so the size is unchanged. The unshown files with this pattern probably need the same sweep. A test should pin that a given progress produces that size in sp on every view. Progress 0 should still give size 0.